The home screen has several gaps. When Facebook sign-up comes back from Facebook but the follow-up server call fails, for example with no connection, the progress indicator probably stays up and no error is shown. After a pending POS check-in opens the transaction details, the home screen should still show the user's refreshed point balance. Going back from home to the landing screen after login should start the landing screen as a fresh task so the screens below are cleared. These should work reliably and be covered by tests.

The home tests already cover the Facebook sign-up button, the pending POS check-in, and the back button. The back test only checks that a LandingActivity intent is started and that the extraFromLogin flag is cleared. Clearing the task needs FLAG_ACTIVITY_NEW_TASK, so a clear-task flag on its own probably leaves the screens below in place. I want the test to check the new-task bit on the started intent, not just the target class. For the POS check-in, the test waits for the details screen to start and then moves on. The home screen's own balance refresh probably gets lost or overwritten there, so I settle the activity and assert that txt_point reads "70".

The Facebook failure path is the one I expect is broken in the code. The result from FacebookActivity carries EXTRA_ID, and home then calls the server. If that call errors, the error branch probably does not dismiss the progress dialog or surface the message. I will make the failure path close the progress and show the API error text. I reuse the app's api_error_no_connection string rather than a new message, so the test can compare against it through LoginTest.alert(). In the test I stop the server after the click but before delivering the result, so the sign-up call is the one that fails. Then I idle until the alert shows, with a 10000 ms bound.

The same no-connection pattern also applies to the landing balance for a signed-in user, so I add a matching test there. Other fixes land alongside: the landing card adapter should keep the cards it is given and ignore taps on removed cards; a config without stores should give an empty map; offers should show only the empty state after a reload that finds nothing, and should keep the chosen reward across recreation; news should release its React instance when destroyed; and bridge API errors should return a map carrying an "error" field.